Now that the app brings GlobalTrack up itself at launch, the GlobalTrack tests still start it a second time with their own application and config. So they no longer exercise the setup the app actually runs, and they may double-initialize the tracker. The tests should rely on the app's own start where appropriate, while still being able to pass an application when a test needs it.

Today the test helper `start(application)` always registers a `TaichiEventListener` that collects reported events. It then calls `GlobalTrack.init(application, GlobalTrackConfig("key"), 1000)`. The app probably initializes GlobalTrack itself during startup through TaichiHelper.init, so every test runs a second init on top of that. That tests a config the app doesn't use and may stack state. The companion ToolKit test now counts three app opens, one of them the app's own start, which suggests the app-level start really runs under Robolectric. I'll make the application parameter nullable with a default of null. The listener is still always set, but init only runs when an application is passed. The revenue and play-minute tests will call `start()`, so they test the tracker the app configured.

I keep the optional parameter instead of deleting it. That keeps a way for a test to re-init with a given application, and the revenue test still fetches `app`, probably for a later restart. The listener has to be registered even without init, or reports never reach `reported`. What the tests should still show: revenue reaching each base is reported once, gathered revenue survives a restart, and play-minute thresholds report once. They must show this against the app's own configuration, and the expected values need checking against that config.